Cached XML responses are read from and written to a path hard-coded to one package's data directory. That path is wrong under another package name and in test environments. Both the reader and the writer should use the running app's real cache directory so they stay consistent.

Today AbsPresenter builds its cache file name from a literal "/data/data/com.taltato.prein/cache/response/". It appends the request's simple class name, then "_" and the id, then an optional suffix, then ".xml". HttpQueueCallback writes responses to the same literal through a RESPONSE_DIR constant. Both ends work only when the installed package matches that string. Under Robolectric, or under any other application id, the writer's mkdirs and the reader's lookup point at a directory the app does not own. I will derive the base from AppConfig.getAppContext().getCacheDir() plus "/response/" in both places.

In HttpQueueCallback a static final constant would be evaluated at class load, possibly before the context is set. So I use a small method that resolves the directory each time it is called. This relies on AppConfig's context being set before any request runs. The new tests set it explicitly with RuntimeEnvironment.getApplication(). A test should check that a response the callback writes can be found again through getCachePath.